When AI task suggestions hit the daily limit and no upgrade is available, the AI tasks screen has nowhere to hold the limit sheet's details. The screen should be able to show a limit sheet with the limit name, used count, limit and tier, and hide it otherwise.

AiTasksViewModel currently keeps its state in D0_2 flows: mutableUiState (exposed through uiState), mutableZone, mutableUpgradeError and others. It has no state for a limit sheet. The Kotlin helpers runSuggestionsFetch and loadDailyLimit now take an AiTasksViewModel. In the limit-exceeded branch where no upgrade is available, runSuggestionsFetch assigns an AiLimitSheetInfo to viewModel.limitSheet, and loadDailyLimit assigns one on every call. That field must exist on the view model, or those helpers cannot compile.

I'll add a public final D0_2 limitSheet and create it in the constructor with o0.c(null), matching the way the other flows are built. Null means the sheet is hidden. The Kotlin callers cast the field to MutableStateFlow<AiLimitSheetInfo?> and write to it. I'm not adding a separate read-only wrapper the way uiState wraps mutableUiState; callers can add one later if needed.

A test should confirm the sheet starts as null. It should confirm that a limit-exceeded error without an upgrade sets it to the error's details, with a missing used count shown as 0, and that the upgrade path leaves it null.